The terms-acceptance screen doesn't compile against the repository. The fragment calls markUserAgreementAccepted with a parameter name the repository doesn't have. It also builds the partner update request with fields the request type doesn't have. Both calls should build and record the user's or partner's acceptance. The repository should accept only real, non-null request objects, since a missing request makes no sense.

Right now the repository takes nullable requests for both markUserAgreementAccepted and updateServicePartnerAgreement and hands them straight to the network service. The interface declares the same nullable types. Since a request is always constructed at the call site, the nullability adds nothing and probably doesn't line up with what the network methods expect. I'm making both parameters non-null in the interface and the implementation. In the fragment, I'll use the real parameter name, updateTermsRequest, and fill ServicePartnerDetailUpdateRequest with the fields it actually declares. That means organizationId, toSAcceptedMyUptech for the latest partner terms, and null for everything else.

Each launch block uses a when over the NetworkRequestResult. Now that the result types have been tightened, that when probably needs an else -> Unit branch so it stays exhaustive. The error path is unchanged: it posts ERROR_LOADING and skips the refetch. Tests should check that success and error each post the right state, and that the partner request sends the organization id and the terms version.